AuthToken and several other value classes call null-check and equality helpers on `pointInView`, an oddly named class whose role is unclear. These calls should go through the standard Kotlin runtime helpers, so the classes have a clear, well-known dependency for these basic checks.

AuthToken's constructor rejects a null identifier or token through `pointInView.checkNotNullParameter`. Its equals compares the two strings with `pointInView.areEqual` and then compares expirationDateMillis directly. The behaviour is fine. The trouble is that these are plain runtime intrinsics reached through an opaque name in package `o`. Every value class that needs a null check or an equality test ends up tied to that odd class. The library already provides `kotlin.jvm.internal.Intrinsics` with the same method names and signatures, so I can switch to it in place. Writing bespoke `Objects.equals` and explicit null throws would drift from how the other classes are written.

AuthToken is in package `app`, so it needs an explicit import. The same swap applies to the other value classes, to AuthorizationHeaders and to GetLuidErrorResult. Those two import `o.pointInView` directly, so that import gets replaced. A test should pin down that a null identifier or token still throws. It should also check that equals still holds for matching tokens and fails when any one of the three fields differs.